The photo list screen is full of explicit casts that do nothing. Items are pulled from the typed list and immediately cast to IMultiItemEntity, the presenter is cast to PhotoListPresenter even though the fragment is already parameterised with it, the first video template is cast to its own type, and the label array is cast to String[]. The compiler and lint flag these as redundant, and they make the code look as if the types were uncertain. Please clean them up here and in the sibling album fragments, with no change in behaviour.

Today PhotoListFragment reads entries from this.items in several places: collecting video photos for playback, updating the sticky header in onDataChange, handling item clicks and long presses, reacting to checkbox state in onStateChanged, and range selection. Every one of these calls casts the result of items.get(...) to IMultiItemEntity before testing it with instanceof against PhotoEntity or HeaderEntity. The permission callback and the favour action call the presenter through ((PhotoListPresenter) mPresenter). The template matcher casts getVideoTemplates().get(0) to PhotoToVideoTemplateEntity, and the AI label code casts labelList.toArray(new String[...]) to String[].

None of these casts adds information. The class extends BaseAlbumFragment2<PhotoListPresenter>, so mPresenter is probably already typed as the presenter. In the same file, onTemplateMatched is called on this.mPresenter without any cast, which supports that. The generic overload of toArray returns an array of the type passed in, so the String[] cast is pure noise. For items and getVideoTemplates(), the casts can go only if those lists are declared with a generic element type. I expect they are, because the assignments are to variables of exactly the element type, but the compiler will tell me right away if either list is raw.

I am removing the casts rather than changing variable types or adding local helpers. The declared types are already correct, and the goal is simply to let the generics speak. The instanceof checks that follow each read stay untouched. They narrow from IMultiItemEntity to the concrete entity classes, and that narrowing is real work, unlike the casts before them. I am also not touching the bounds checks: the `i >= 0 && i < this.items.size()` guard, the CollectionsKt.isIndexInRange calls, and the `startPosition >= 0 && endPosition < this.items.size()` check in range selection. Those protect against positions running ahead of the list and have nothing to do with typing.

Behaviour at runtime should be identical. When an element of a generic collection is read into a typed variable, the compiler still inserts the same checkcast, so a wrong element type would fail the same way as before. The one edge I can see is the long-press path, which calls items.get(position) without an isIndexInRange guard. I am only dropping the cast there and keeping the statement otherwise as it is; any bounds question on that path is separate from this cleanup.

The same pattern shows up in the neighbouring fragments, so I am applying it there for consistency. LanSongAEFragment casts getAexImageList().get(i) to AexImage. AlbumFragment casts getChildren().get(i) to AlbumExt in both the location album loop and the AI sort album loop. Each of those also depends on the source list being generically typed, which the build will confirm. I will leave other casts in these files alone unless they are equally redundant.

There is no new logic to unit test, so the main check is a clean compile with the redundant-cast warnings gone for these lines. After that, a quick pass over the affected flows should show nothing has shifted. Selecting and deselecting photos, both individually and by range, should behave as before. The sticky header date should still update on scroll, and tapping or long-pressing a photo or video should open the same screens. Adding to favourites and the "make video" action with AI labels should also work unchanged. The album screen's location and AI category rows should still fill in, including the trailing "more" entry.